When adding a smart lock user, the password and confirmation that were already entered stay on screen, and stay stored, after the user type or password type is changed. Sometimes that change also changes the required length between 6 and 4 digits. A password with the wrong length can then be kept and submitted. Whenever the required length changes, the entered password and its confirmation should be cleared so the user has to enter them again.

Right now, choosing a user type sets userItem's user type and always resets the password length to 6. The password-type dialog sets the length to 6 when `which` is 0 and to 4 otherwise. Neither path touches `firstPassword`, `confirmPassword`, or the `userPwdTv` and `userPwdConfirmTv` text views. So if someone enters six digits and then switches to a 4-digit type, or the other way round, the old values stay even though they no longer match the length. I'll add a small helper that empties both strings and both text views. I'll call it only when the new length differs from `userItem.getPwdLen()`. The comparison has to happen before `setPwdLen` runs.

I'm choosing not to clear on every selection. Re-picking a type that keeps the same length shouldn't throw away a valid entry. Clearing is better than trimming or padding, because a silently altered password would be worse. A test should enter a 6-digit password, switch to a 4-digit type, and check that both fields are empty. It should also check that switching between two 6-digit choices keeps the entry. The user-type path is a separate case: it should clear only when the previous length wasn't 6.